The menu screen crashes when the server returns a goods page with no goods list: the paging check assumes the list is always there. Errors of type 3 are also not logged or shown to the user. The screen should treat a missing list as the last page and report those errors like the others.

On a successful load, the fragment decides whether pull-up loading stays enabled by comparing the page size against 20. It calls `goods1.getGoodsList().size()` directly, so a response without a goods list throws a NullPointerException and the refresh never finishes. A missing list really means there is nothing more to load. So I add a null check ahead of the size comparison, short-circuited, so that null goes down the same `finishRefresh(false)` path as a short page. I prefer that to defaulting the list to empty at parse time, because it touches only this decision. Later code in this branch that reads the list may still need a look.

In the error handler, case 2 logs through `ScreenUtils.log("mallapp", error)` and calls `showError()`, but a type 3 error is probably unhandled today. Adding `case 3` as a fall-through beside case 2 gives it the same logging and error view without copying code. A test should cover three things: a null goods list ends with loading disabled, a page of 20 keeps it enabled, and a type-3 error reaches the error view.